The file-writing helpers in this class don't reliably leave the expected text on disk. Each one opens a writer, appends a value and its numeric tag, and never closes it, so the text may never reach the file. The birth-year helpers use the week-based year pattern, which gives the wrong year around the turn of the year. The process-name helpers write nothing on API 28 and above. Every helper should produce its file content on all supported releases and on any date. The sibling classes with the same helpers need the same fix.

Each write in this class follows one pattern. The method checks that a target file exists, builds a string, and calls `new java.io.FileWriter(file).append(...)`. The writer is never kept and never closed. FileWriter opens in truncating mode, so the file is emptied when it opens. But append only puts characters into the writer's internal encoder buffer. Nothing flushes that buffer before the object is dropped. The likely result is a truncated, empty file instead of the float, preference, elapsed-time or date text followed by its tag. This is true of every helper here: the float writer with tag 7401, the prefs_ files, the birth_ files, the "birth" file and the pid files.

The fix for that is to close each writer after the append. I chain `.close()` onto the same expression because every call site is already a single expression inside its own try/catch on IOException. This keeps each method's shape as it is and needs no extra local variable. close also flushes, so the text lands before the method returns. Some of the sibling classes I'm touching at the same time keep the writer in a local `fw` or `fileWriter`, and there I add an explicit close after the append. The outcome is the same in both styles.

The second problem is the date pattern. writeBirthYear10, writeBirthYear12, writeBirthYear15 and writeBirthYear2 format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can be off by one. The computed year minus the offset (435, 8366, 2446, 7808) would then be wrong for those few days. Switching to "yyyy" makes the prefix depend only on the calendar year. The rest of the string stays the same: the offset subtraction, the "-01-01" suffix, and the tag appended with no separator.

The third problem is in writeProcessCmdline1, writeProcessCmdline17 and writeProcessCmdline6. On SDK_INT at or above P they call Application.getProcessName() and then do nothing with the result. Only the older branch reads the cmdline and writes the pid file. The doc comment on writeProcessCmdline1 even describes that as the behaviour. On a modern device these methods have no effect at all. I give the P-and-above branch the same write as the older branch: same "/sdcard/pid_<tag>.txt" path, same exists() guard, same processName-plus-tag text, and the writer closed. I also drop the comment that says only pre-28 releases write anything. The older branch keeps its cmdline reading and just gains the close.

Other code needs the same treatment. The pattern is repeated across sibling classes: Inter23Bean, Abs264Model and Breakpoint273Naming all have unclosed writers, the "YYYY" pattern, or an API 28+ branch that only reads the process name. Some of their comments describe the pre-28-only behaviour, and those need to go too. I should search the project for further `FileWriter(...).append(` calls without a close, and any remaining "YYYY" format strings. Probably more of these helpers exist beyond the ones I've listed.

A test should create each target file with some prior content, call the helper, and assert that the file then holds exactly the expected text. That checks both the truncation and the close, for example the tag 7401 after the float text, or the birth date string followed by its offset. For the birth-year helpers, a test with the date fixed to December 30 or 31 of a year whose last week belongs to the next week year would catch a return to "YYYY". For the pid helpers, a run on API 28 or later should confirm that the pid file ends up with the process name followed by its tag.